The content panel's focus effect holds its focus requester as an opaquely named type and moves focus through an unclear static helper. It should use Compose's own FocusRequester and its focus request directly. That makes the code readable and consistent with the other focus effects in the UI package.

Today ContentPanelFocusEffect stores its requester as e0.r_2, takes that type in its constructor, and in the coroutine body calls the static r_2.b inside a try block. Any Throwable is caught and passed to n5.a_2.g. Nothing in the name tells a reader that this requests focus, which is probably all it does. I want the field and constructor typed as androidx.compose.ui.focus.FocusRequester, and the body calling requestFocus on it directly.

The try/catch and the handoff to n5.a_2.g stay as they are, so a failed request still doesn't escape the body. I could keep the static helper and only rename the type, but then the call site stays opaque. The same swap applies to the sibling effects (UpNext, TrackDialog, SourceDialog, StillWatching, Visibility, FocusRequestEffect) and to FocusRequestAction, so they all read the same way. Callers that construct these classes still need a look so they pass the Compose type. A test should check that invoking the effect calls requestFocus exactly once, and that an exception thrown from it goes to the handler instead of propagating.